Several data-binding classes, including the section-title binding for the matches list, override base-class hooks under short, unclear names (L, U, I, s, j). These do not match what the binding runtime calls, so full invalidation, rebinding, pending-binding checks and binding execution are probably not wired up. The class also cannot accept its view model through the generic variable-setting path, and it sets its title through a project-local text adapter instead of the standard one. The bindings should work with the standard androidx data-binding lifecycle so the title text actually appears and updates.

Right now SectionTitleBinding overrides methods named L, I and s, calls U, and calls j(23) when the view model changes. Their roles are clear from context. L sets mDirtyFlags to 4L as the full first pass and then calls U, which schedules a rebind. I reports whether any dirty flags are pending. s copies and clears the flags under the lock, then pushes the formatted string into titleText. j is the property-changed notification. The odd names don't line up with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. So the runtime probably never reaches this logic, and nothing can set the model by variable id. That is the need: line the class up with the framework contract.

I'm renaming to the standard names and keeping the bodies the same. The flag values (4L for the first pass, 2L when the model is dirty, the 7L mask for the text update) and property id 23 stay as they are. I'm adding setVariable, which checks the id against BR.viewModel, casts to MatchesViewModel, calls setViewModel, and returns false for any other id. Callers that use the generic path, such as adapters or DataBindingUtil users, need this. It needs the androidx.annotation.Nullable import. For the text, I'm using TextViewBindingAdapter.setText from androidx instead of adapters.BindingAdapters. It already handles unchanged text sensibly, so keeping a local adapter here isn't worth it. I'd drop the import, but whether anything else still uses BindingAdapters still needs a look.

The same renaming and setVariable addition applies to the sibling bindings: SubComparisonPremiumBindingImpl, SelfPredateFragmentBinding, GenderShownBindingImpl and ExpertsQuestionItemBindingImpl. The remaining ones should get the same sweep. In GenderShown the questionText view id also moves to R.id.questionText. A test should check four things. The constructor leaves the binding pending until bindings execute. setVariable with BR.viewModel returns true and marks the binding dirty. An unknown id returns false. After executePendingBindings, titleText shows the formatted section title and no bindings remain pending.